The tap-checking code in the sample home screen activity is hard to follow. The rounded stored coordinates are held in variables named first through sixth, the one-based step number is called Counter1, and the helper that deletes a stored tap row is called removeSingleContactfinal, as if the table held contacts. Nobody reading the hit test can tell which bound is which without tracing back to the strings they came from. Rename these so the code says what each value means: the point, the left and right x bounds, the top and bottom y bounds, the step, and the tap. Behaviour must stay exactly the same.

Right now the touch handler takes six stored coordinate strings for the current step, parses each one as a float, rounds it, and stores the results in integers named first to sixth. The hit test then checks that second is less than getTouchX and getTouchX is less than third, and that fifth is less than getTouchY and getTouchY is less than sixth. Both comparisons are strict. Those names only record the order of parsing. To learn that second is the left x bound and sixth is the bottom y bound, I have to go back to resultLeftPointx and resultRightPointy. Counter1 is Counter plus one, and it is used as the key for the final table.

The cleanest fix is to name each value after what it holds. That gives pointX, leftX, rightX, pointY, topY and bottomY. For the y pair I use topY and bottomY, not "left" and "right", even though the stored strings are called resultLeftPointy and resultRightPointy. The comment already describes the box as y 340..460 around the tap, and the other activity that does the same hit test gets the same names. Keeping the two places consistent matters more to me than copying the odd source names. I will leave the stored-string variables and the leftvalx/rightvalx/leftvaly/rightvaly fields alone. They are shared state, and renaming them would spread well beyond this handler. Counter1 becomes step, which matches the comment saying rows are keyed by the one-based step number.

The delete helper is the part that reaches outside this file. removeSingleContactfinal is a method on the database helper, so I rename it there as well, to removeSingleTapfinal. Its siblings for the data and screen tables become removeSingleTap and removeSingleTapScreen, so the family stays uniform. I still need to search the project for every caller of the three old names. Any I miss will stop compiling, which at least makes a miss obvious. The call site here is the Counter == 2 branch. It drops rows 3 and 4 only when both exist. The guard and the arguments stay exactly as they are.

Nothing about the behaviour may shift, so I need to be careful not to reorder the arguments while renaming. The comparisons must stay strict, so that a tap exactly on an edge still counts as wrong. Per the comment, x 234 matches against a right bound of 235, but x 235 does not. pointX and pointY are computed but not used in the hit test. I keep them, because removing them would change when a non-numeric stored value throws. parseFloat runs on all six strings before the test, and dropping two of those calls would remove two throw points. That is a behaviour change I don't want in a rename.

The insert-or-update call must still pass String.valueOf(step) as the key, with the same touch and box values in the same order. The only thing that changes is that step replaces Counter1. Right and Wrong must be incremented under exactly the same conditions.

For tests, a rename mostly needs the build to pass. I would still add a check of the hit test against the documented example. With a stored box of x 165..235 and y 340..460, a tap at (200, 400) should count as right, and taps at x 235 or y 340 should count as wrong. I would also check that in the two-point case, removeSingleTapfinal deletes rows 3 and 4 from the final table when both are present.